The store keeper screens open the "user_details" preferences with a bare 0 for the mode, which hides the intent and reads like a magic number. I want every such call to use the named mode constant. Behaviour must stay identical.

In the dashboard, onCreate and the logout path both call getSharedPreferences("user_details", 0). onCreate reads userid, and with no stored id an empty string is what gets sent in the profile request. Logout clears mobile_no, userid and the login flag in that same file. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant only changes readability. The file name and keys stay exactly the same. That matters because logout has to reset the same file that onCreate and the other screens read.

The other store keeper activities open "user_details" with 0 as well. They include the today delivery list, the stock item view and the add new stock item view, and they get the same swap. I'm doing this as part of a wider cleanup. I'll check that Context is imported wherever the constant now appears. No new test is needed. A test that logs in, opens the dashboard, logs out and then sees an empty userid would confirm nothing has shifted.